In the float menu adapter's getView, the row view is held in a local called view1. The name says nothing about what it holds, and it sits right beside the recycled view parameter, so the method is harder to read than it should be. The local should carry a name that says it is the row being built or reused. Behaviour must not change. This fits the wider effort to replace meaningless names across the SDK.

getView takes the recycled convertView as view. It keeps a separate local, view1, for the row it will return. When view is null, it inflates u_float_menu_item with a null parent, looks up menu_icon, menu_red_dot and menu_name into a new ViewHolder, and stores the holder as the tag. Otherwise it reuses view and reads its tag. The rest of the method only touches the holder's widgets, and at the end it returns view1. The trouble is readability: view and view1 look like two versions of the same thing, when one is the incoming recycled view and the other is the result. I rename the local to row everywhere it appears.

I considered dropping the local and reassigning the parameter view. I keep a separate variable instead, because reassigning a parameter muddies the recycled-versus-new distinction that the comments try to explain. This is a rename of a method-local, so nothing outside getView is affected. The else branch still reads the tag from view, not row. That is the same object there, so it is fine to leave. The same kind of renaming happens elsewhere, for example getDeviceId2 and getLanguage2 in DeviceInfo. Those touch public methods, so their callers probably need a look, but nothing here depends on them. No new test is needed. Any existing adapter test should keep showing that getView returns the inflated row with the holder tag, and returns the same view when a recycled one is passed in.